In the search grid, when an app icon finishes loading from the network it can show up in the wrong cell. Each icon should appear only in its own cell. A cell whose icon cannot be loaded should keep the default app icon instead of picking up another entry's image. Wrong icons mislead users about which app they are tapping.

Right now `IconLoadCallback.onDrawableLoaded` first calls `this.adapter.holder.icon.setImageDrawable(...)`. Only after that does it look up the view tagged with the URL in the container. The adapter's `holder` field is shared across `getView` calls, so it always points at the cell bound last. Any icon that loads therefore gets painted into whichever cell was bound most recently. That happens even when the drawable is null, and even when that cell belongs to a different entity. The tag-based lookup after it is already the right mechanism. It only sets the drawable when a view still carries this URL's tag and the drawable is non-null. So I drop the write to the shared holder and keep the lookup, rather than trying to make the shared holder per-position. I also update the field comment on `ECFSearchGridAdapter.holder` so it no longer claims the callback reads it.

For the test in MainScreenTest, I build an adapter over two entries. The first is a real user entity. The second is a `SearchEntity` whose icon URL points at a missing image, and it is bound last. The test waits, with a timeout, for the first cell to get a drawable other than `default_app_ico`. It then asserts the second cell still shows `default_app_ico`. Under the old code the first cell's loaded icon would probably have landed in the last-bound cell, which is the second one.